The parsed records for service start, stop and bind/unbind requests store their values in public fields whose names say nothing about what they hold: asBinder, onTransact, getDefaultImpl, asInterface, setDefaultImpl and ActivityViewModelLazyKt. Worse, one name means different things in different records. onTransact is a ServiceInfo in one, the start id in another and the bind flags in a third. Code that reads these records is easy to get wrong. The fields should be named for their contents: the intent, service info, user id, component, token, start id, connection and flags. The removed-task activity record needs the same treatment.

Each nested class in this holder, Activity, ActionBar and TaskDescription, takes an Intent and pulls typed extras out of it into public final fields. Activity holds the wrapped Intent, the ServiceInfo, the user id (defaulting to -1) and the ComponentName. ActionBar holds an IBinder token read through binderExtra, the ComponentName and the start id (defaulting to -1). TaskDescription holds the ServiceInfo, the wrapped Intent, the user id, a connection IBinder, the ComponentName and the bind flags (defaulting to 0). The parsing itself is fine. The problem is the field names. They look like method names, and they collide across classes with unrelated meanings. getDefaultImpl is an int user id in Activity, a ComponentName in ActionBar and an Intent in TaskDescription. A caller who mixes these up gets a type error at best, and at worst silently reads the wrong int.

The fix is to rename every field after the extra it is read from: intent, serviceInfo, userId, component, token, startId, connection and flags. Where the same concept appears in more than one class, it gets the same name, so component and userId mean one thing everywhere. I'm leaving the class names as they are. They are unclear too, but renaming types reaches further through the project, and the collisions that cause real misreads are at the field level. The extra keys, the binderExtra helper and the defaults of -1, -1, -1 and 0 stay exactly as they are, so behaviour does not change.

One detail matters here. Activity and TaskDescription now each have a field called intent, and the constructor parameter is also called intent. An unqualified assignment would then target the parameter, and the compiler would reject the constructor because the final field is never assigned. So every assignment in the three constructors uses this., including the ones with no name clash, to keep them uniform. The right-hand side still calls intent.getParcelableExtra on the parameter, which resolves correctly because the parameter shadows the field.

Every reader of these fields elsewhere has to move to the new names. That is probably the service-dispatch code handling start, stop and bind. Because the old names are spread across types, I want the compiler to flag every site rather than relying on a text search. BoolRes, which parses the removed-task intent, has the same issue with its single ActivityInfo field named onTransact. I'm renaming that to activityInfo so the whole family follows one convention.

A test should build an Intent carrying each extra and check that every renamed field holds the right value and type. It should also check the defaults when extras are missing: userId and startId come back as -1, flags as 0, and the object fields as null. The most useful single assertion is that TaskDescription.intent returns the nested Intent from EXTRA_INTENT and not the carrier Intent passed to the constructor, since that is where the this. qualification matters.